TimeUtils repeats the literal string "TimeUtils" as the log tag in its date and time formatting methods. This is a general cleanup pass over hardcoded values: log tags should come from one per-class definition, so they stay consistent and cannot drift if the class is renamed.

Both formatting methods in TimeUtils log their result with Log.i and pass the hardcoded string "TimeUtils" as the tag: once after formatting the date ("finalDate: ") and once after formatting the time ("finalTime: "). Behaviour is fine. The risk is duplication: if the class is renamed, those strings can fall out of step with the class name. The same cleanup is happening in RegistrationFragment, where a literal tag becomes TAG and the magic request codes 291 and 294 become ChooserType constants, so I want TimeUtils to follow the same pattern.

I'll point both calls at a class-level TAG. I still need to check whether TimeUtils already declares one. If it doesn't, I'll add a static final String holding "TimeUtils" so the log output doesn't change. The message text and the ParseException handling stay as they are. No logic changes, so the only thing worth checking is that the file compiles and the tag value is still "TimeUtils".